The plain password form does not match how the settings translations are now exposed. It still calls `mobilePassword()` and `accessibility()` as functions, but the translations expose them as properties, so the form is out of step with the rest of the settings screens and probably no longer builds. Both password chains, "new password" and "repeat password", should read their label and accessibility texts through the property-style access, and show the same strings as before.

Both `CardTextChain` instances in `PlainPasswordForm` reach their strings through `Translations.SettingsTranslations.mobilePassword()`. The accessibility providers also go through `.accessibility()`. The translations side treats `mobilePassword` and its `accessibility` group as properties, the way `revokeConsent.title` and `thirdPartyConsents.title` are already read, so these function-call forms are stale. I could add function-style accessors back into the translations to keep this file as it is. That would leave two ways to reach the same data, and sibling code is moving to property access: the pattern form, the pattern mapper and the new-PIN form all switch `pinChange()` and `mobilePassword()` over. So I align this file instead.

The edit is narrow. Only `mobilePassword` and `accessibility` become property reads. `labels()`, `newPassword()`, `repeatPassword()`, `label()` and `textValue()` stay as calls, and I have to keep that split exact per segment. `choiceChild` and `onStack` are left alone. Both chains share the same accessibility label and text-value sources, so both must change the same way. The Java `DefineMobilePasswordStateFactory` still calls `INSTANCE.mobilePassword()`, and I need to check how that accessor is exposed to Java. A test should confirm the module compiles and that each chain still receives the new-password or repeat-password label and the same accessibility strings as before.